Chatroom messages are read with an older body parser that can throw on short content, while the new message bodies use the extended "|||key=value" format. Chatroom handling should read fields the way the rest of the app does, and setting p2p attributes should still report success as a boolean.

Right now handleChatroomMessage reads the body with MessageParser.parse. The comment above it says that parser throws StringIndexOutOfBoundsException on content shorter than 48 characters, even though the "appid" lookup result is never used. I want it to use OnconIMMessage.parseExtMsg instead, so chatroom bodies are read the same way as the link and HTML views and the tests read them. parseExtMsg returns an empty map for a null body and splits on "|||". It keeps everything after the first "=" in a field, so a value like "x=1" survives intact. I should check whether that comment still holds afterward, because it probably doesn't.

Separately, historyManager.p2p_setAttributes now appears to return a numeric status rather than a boolean. In setP2pAttributes I compare it to 0, so callers still get a boolean that means success. I'm inferring that 0 means success, so I need to confirm it against the history manager. A test should pin down that a short or plain-text chatroom body passes through handleChatroomMessage without throwing.